The change-password screen can crash if an HTTP callback arrives after the user has left it. When the "get verification code" request succeeds or fails late, the callback reads strings from the fragment, which may no longer be attached. The countdown and the loading dialog also keep running after the view is gone. Leaving the screen mid-request should be harmless, and the same applies to the password login screen.

Right now the onSuccess and onError callbacks of the verification-code request in ChangePasswordFragment call the fragment's getString for title_get_verifyCode and null_error. If the user backs out before the response comes in, the fragment is detached and getString throws, so a slow network turns into a crash. On top of that, the fragment never recycles mCountDownHelper and never dismisses the dialog when its view is destroyed. That leaves a ticking timer pointing at a dead button and a dialog tied to a finished window.

I'll switch those lookups to ResUtils.getString, which resolves from application resources and does not need the fragment to be attached. I prefer that over guarding every callback with isAdded(): the toasts still use XToastUtils and can still appear, and the string lookup stops depending on fragment state. I'll also add an onDestroyView override that recycles the countdown helper and dismisses the dialog, with null checks, before calling super. LoginPwdFragment gets the same string lookups and dialog dismissal. A test should leave the screen while a request is pending and confirm there is no crash and no lingering dialog or countdown.